When new kids home settings arrive, the activated subscription list is built directly over a converting view of the settings' ids rather than holding its own contents. It should be an independent snapshot of the converted states, fixed when the settings are applied, so the merged result stays stable.

Right now, both HomeDataAsyncFunction and AppConfigStorage.updateSetting wrap the settings' ids in a ProtoEnumList with KidsHomeSettingsMessage2.STATE_CONVERTER. They then hand that to ActivatedSubscriptionList.of, and pass the result into a CaseDispatchFunction that runs later on the executor. Because ProtoEnumList is a converting wrapper, the activated list probably just references a lazy view. Each read converts again, and anything that touches the underlying ids before the async merge runs could change what the merger sees. I need to confirm exactly what `of` retains, but the intent is clearly a snapshot.

I prefer a copying factory on ActivatedSubscriptionList over copying into an ArrayList at each caller, so the snapshot logic lives in one place. The two call sites must stay consistent, and I need to check for other callers of `of` that pass live views. Edge cases to check are an empty ids list and how STATE_CONVERTER handles unrecognized values during the copy. A test should confirm that the copied list holds the converted states in the same order, and that changing the source after construction leaves it unchanged.